View IDs are looked up through a holder called ResourceIds2, which says nothing about what it holds and sits oddly next to LayoutIds, StringIds and DialogStringIds. The view-ID constants should live under a name that states their purpose, and every caller should use that name.

GalleryLoadListener gets the gallery progress bar with findViewById(ResourceIds2.native_gallery_progress_bar), then passes it to a new GalleryAdapter. The "2" suffix hides what the class is for. Its siblings are named by kind of resource: LayoutIds, StringIds, DialogStringIds. I'll give the view-ID holder a name in the same style and keep the constant names as they are, so each call site changes only its class prefix and its import.

This is a plain rename with no change in behaviour. I'm not adding an alias or keeping the old class around, because a second name for the same IDs is exactly the confusion I want to remove. Every user has to move in the same step: PPGalleryActivity, PPFolioVideoPlayerActivity, ArchiveFragment, PPAbstractWebViewActivity, and probably others I still need to search for. A compile check is the real test here. The gallery and web-view screens should still find their views, and no ResourceIds2 reference should remain anywhere.